Data that contains quotes, apostrophes or angle brackets does not work properly in the CRUD screens. A city like Milano "centro" breaks the value attribute of the record form. Typing an apostrophe, as in "Verdi d'", into the search box of a long combo does not find the matching record. Saving a value like L'Aquila on insert or update can fail or store the wrong thing. Free text is common in Italian names and places, so these values must be stored exactly as typed, found by search, and shown correctly in the generated HTML.

Today, `Utils` builds its SQL by pasting user text straight into the statement. The combo lookup ends with `like '` + searchValue + `%'`, and `getColumnType` puts the table, schema and column names inside quotes the same way. So an apostrophe in a search term ends the SQL literal early and the query fails. On the output side, values from the database seem to go into the HTML as they are. The form writes `value="..."` attributes and `<option>` text without escaping, so a double quote ends the attribute and a `<` starts a tag. Saving probably has the same concatenation problem, which is why L'Aquila is a useful case to test.

I want two separate fixes. Values going into the database should travel as query parameters, with `?` placeholders and the value passed alongside to `leggiPrimoCampo`. Values going out to the page should go through one HTML-escaping helper built on DWR's `Security.escapeHtml`. That helper should return null for null, so the existing null checks keep working. Adding quotes by hand or doubling apostrophes in Java would be the obvious local patch, but it would have to be repeated at every call site and would still miss `<` and `>`. Comparison searches such as `>=300` need care. The operator belongs in the SQL text and only the number becomes a parameter, so I will split off the leading `<`, `>` and `=` characters. Text placed inside JavaScript string literals within `onclick` attributes needs backslashes and apostrophes escaped before the HTML escaping. Other callers, including the list, the detail list and the detail form, need the same treatment, and their tests change too.

In this test class I want each case to start from data that contains the awkward characters. In `schedaDelRecord`, I update invoice 1 so its citta is `Milano "centro"` and assert the input renders as `value="Milano &quot;centro&quot;"`. In `ricercaNellaComboLunga`, I rename anagrafica 3 to `Verdi d'Amico`, search with `Verdi d'`, and expect the option to be selected with the text shown as `Verdi d&apos;Amico`. That pins down both the parameterized LIKE and the exact entity `escapeHtml` produces for an apostrophe.

For saving, I change the shared `valori` fixture so citta is L'Aquila. Then I extend both `concat_ws` checks, the insert of F005 and the update of id 2, to include citta, expecting the value back unchanged. That shows the apostrophe is neither lost nor doubled. The setup statements themselves double the apostrophe, since they are plain SQL run through `exQ.esegui`.